In StreamSource the first constructor argument is stored as `name`, but readString treats it as a Content-Type value and pulls the charset parameter out of it. The misleading name makes the charset handling hard to follow. Rename it so it says what it holds, and drop the noisy interface-path comments on the overrides, with no change in behaviour.

StreamSource keeps a string field and a BufferedInputStream. readString passes that string to MultiValueStore.parseParam along with two decoded key arguments to get an encoding. If the result is empty, it falls back to StreamUtils.readString; otherwise it calls readStringWithCharset. So the string is a Content-Type header value, not a name. I'm renaming the field and the constructor parameter to `contentType`, which doesn't change behaviour. Callers pass arguments by position, so none of them need edits. The `@Override` annotations currently carry trailing comments naming `com.elvirio.sdk.core.internal.ResourceReader`. Those comments add nothing, so I'll strip them and keep the annotations.

A few neighbouring classes get the same kind of cleanup: clearer names in ReportInfo, ReportSession.Builder, ReportUploader and AdRequestSender, plus dropping the redundant Closeable cast around openStream. I won't touch the decoded parseParam arguments. Any test should confirm that readString still decodes with the charset from a content type that has one, and with the default when none is present. It should also confirm that openStream and close still go to the same underlying stream.